When installing an update fails partway, for example because the downloaded file disappears while it is being copied, the installer session that was opened stays behind with its staged bytes. Every retry opens another one. A failed install should leave no session behind.

Right now the install job on the io executor creates a session with createSession, opens it, and copies the staged file into "base.apk". Any exception lands in the catch, which sets the ERROR phase with "ANDROID REFUSED THE UPDATE · TRY AGAIN" and nothing else. The session id is a local declared inside the try, so the catch has no way to reach it. A failure after createSession therefore orphans the session, and each retry piles up another. I'll hoist the id above the try, starting at -1, assign it from createSession, and in the catch call abandonSession only when id >= 0. That guard covers failures that happen before a session exists, such as building the params or calling createSession itself.

For the test, I'll block the io executor with a latch, call install, delete the staged file, and then release the latch, so the copy throws. I'll assert that the phase is ERROR and that packageInstaller.allSessions holds just one session, the one left by the earlier successful install.